The login verification-code view no longer compiles. The shared input-view helpers it uses have renamed their named arguments, and this view still passes the old names when setting up its phone and code inputs. It should build again and keep the same input callback behaviour as before.

In `inflate`, `LoginVerificationCodeView` builds its phone and code inputs with `InputViewParams.createBySimpleAccountInput` and `createBySimpleVerifyCodeInput`, passing the shared `inputCallback` as the named argument `inputCallback`. The same rename is going through the other login and retrieve-password views: they now pass `callback =`, `isEmail` becomes `supportEmail`, and `withCloseBtn` is dropped from the account-input call. So this file now uses a parameter name that probably no longer exists. The fix is to pass `callback = inputCallback` in both calls. I could switch to positional arguments, but named arguments match the sibling views and do not depend on parameter order.

Elsewhere the `InputViewCallback` contract has also changed. `lifecycleOwnerIns` was a property and is now a `getLifecycleOwnerIns()` function. I still need to check whether this view's own `inputCallback` object overrides the old property, and update it too if so. No logic changes. The test that matters is that the view compiles and that typing still reaches `onInputChanged` through the callback.